Some constructor parameters carry a "Param" suffix (repositoryParam, projectIdParam, repositoryIdParam, refParam) while their neighbours use plain field names. The naming should be uniform so signatures read cleanly and match the fields they fill. Behaviour must not change.

The @JsonCreator constructor of FileDocument takes repositoryParam, projectIdParam, repositoryIdParam and refParam, yet path, extension, size, sha and content already use the same names as their fields. The suffix probably comes from a style rule against parameters shadowing fields, but the class applies that rule only halfway. The fix is to drop the suffix and assign through this., as the other parameters already do. That is better than adding the suffix everywhere, which would clutter every signature. Jackson binds these parameters by the @JsonProperty annotations, not by parameter names, so renaming cannot change deserialization. The comment saying a missing size reads as 0 stays true.

The RequestEntity constructor in BulkResource has the same inconsistency in projectIdParam, repositoryIdParam and refParam, so I rename those too. Those parameters are positional, so callers are unaffected. Any checkstyle rule against hidden fields probably needs a look, since it may now flag these constructors. No new behaviour needs a test. The existing JSON round-trip tests for FileDocument should keep passing, confirming that every property, including size, still binds to the right field.